The worker client only runs on Windows. Every path it builds uses backslashes after the working directory, so on a Linux host it cannot find the data folder, the per-title json or the "loaded" markers. The task server address is also hard-coded, so pointing a worker at a different server means rebuilding it. A third gap: when the main loop finds an empty torrent slot, it only logs that a task is needed and never asks for one, so the slot stays idle. The client should run on Linux, take the server address from a system property with the current one as default, and refill empty slots automatically.

Right now Status builds PATH as user.dir plus a backslash. The data-folder scan appends a backslash to each directory's absolute path before it reads "json". The download check builds "data\\id\\loaded". On Linux these strings produce file names with literal backslashes in them, so nothing matches. The task request posts to a fixed IP followed by "/post.php". In the slot loop, a Torrent whose kinopoisk_id is -1 only gets the "ПУСТОЙ СЛОТ, НУЖНА ЗАДАЧА" log line.

For paths I'll switch to forward slashes. Java on Windows accepts them as well, so one form covers both platforms. That is a smaller step than moving everything to File.separator or Path.resolve across FFMPEG, UploadHLS and myfunctions, which all need the same fix. FFMPEG and UploadHLS also put a separator before "data" on top of the trailing one in PATH. A doubled slash is harmless, so I can leave that be. For the server I'll add a public static SERVER that reads System.getProperty("server") and falls back to the existing address. Torrent.DOWNLOAD needs SERVER to fetch the .torrent URL when there is no local file, which is why it is public static and not private like in myfunctions.

To fill an empty slot I'll reuse the pieces that already exist. GET_TORRENT_TASKS(1) fetches one task and SAVE_TORRENT_TASK persists it. Then I copy kinopoisk_id, sound_id, file_id and file_path into the slot and call DOWNLOAD. The edge cases are a null result, an empty array, or a failed save. In each of those I skip this slot with continue and try again on the next pass, and I don't touch the slot's fields. SAVE_TORRENT_TASK runs before the fields are assigned, so a failed save never leaves a half-filled slot. Because I fetch one task per empty slot, two empty slots mean two requests, which is fine at this scale.

Tests should cover three things. With a data directory laid out by forward-slash paths, startup must detect the "loaded" marker and set status 2. Passing -Dserver must change the post.php URL. A null or empty task response must leave kinopoisk_id at -1, and a valid response must populate the slot and start the download.